The headless test GL double answers every glGetIntegerv query with 0. ModelBatch, unlike SpriteBatch or ShaderProgram, needs a texture unit count, so 3D rendering code can't be built in tests. The double should report 16 units, the way a real GPU would.

Today TestGdx hands out a proxy GL20 whose handler writes 1 only for the shader compile status and the program link status queries. Every other call either does nothing or returns an empty string, false or, probably, zero. So glGetIntegerv with GL_MAX_TEXTURE_IMAGE_UNITS leaves the buffer at zero. libGDX's texture binding for ModelBatch probably sizes its unit pool from that query, so with zero units it either fails or can't bind anything. Tests that reach a ModelBatch, like a start that goes all the way to the game screen and renders, need a believable count.

I'll match on the method name and args[0] equal to GL_MAX_TEXTURE_IMAGE_UNITS, and then write 16 into args[1] as an IntBuffer, in the same style as the status checks. Other glGetIntegerv queries keep their current behaviour. I'll also update the class Javadoc to mention the units and ModelBatch. A test that builds a ModelBatch and renders a frame headless should show the fix.